The group 9, sub-group 2 free-play level builders no longer match the level base class they extend. The base class's overridable methods have new names, and the collection type they take and return has changed. As a result, these builders' @Override methods either do not compile or are never called, so the levels do not load. Each builder needs to fit the current contract again, keeping the same grid size, value count, frame pairs and layer selections.

Right now this builder overrides buildLevel, configureLayers, getColorCount, getWidth and getHeight, and passes libGDX Array through the first two. buildLevel runs HexGridBuilder.buildHexGrid and then sets the frame pairs. configureLayers calls select on each Selection element. The three getters return 0x06, width and height. AltBaseLevel now declares layout, refresh, getLevelIndex, getColumns and getRows, and these work with a collection type called a_2 in com.badlogic.gdx.utils. That name is unclear to me, but the contract requires it. The @Override annotations no longer match anything. I will do a straight rename and retype, not an adapter or bridge method in the base class. The sibling builders in this group get the identical treatment, so the set stays consistent.

The bodies stay as they are. getLevelIndex still returns 0x06. That seems to be the slot the base class uses for the value count, although the name fits poorly. getColumns and getRows return width and height as before. Two things still need a look. First, whether HexGridBuilder.buildHexGrid and the it.get calls accept an a_2 argument. Second, whether the Array import is now unused. The comments still mention getColorCount and buildLevel, so they are now stale. A test should load this level through the base API and check these things: the columns and rows match, the value is 6, each of the six frames is set on two sprites, and the refresh selections are applied to the right indices.